Several methods in the network detail screens store a value in a local variable only to pass it on or return it on the next line. Inline these throwaway temporaries so the code reads more directly. This is cleanup only, and behaviour must not change.

In NetWebViewDetailActivity, the method that builds the status map and copyUrl each put a result in a local named temp. The first holds mapToString(data) and the second holds bean.getUrl(). Each temp is then passed straight to bindTextItem with a copy label. The variable is used only once and tells the reader nothing, so I pass the expression as the argument instead. The same pattern appears in other classes, such as NetworkDetailActivity's status binding and a few one-line returns, so I apply the same inlining there.

The evaluation order stays the same because each expression is still computed once, before bindTextItem runs. The arguments and copy-label strings are unchanged. A null from bean.getUrl() still reaches bindTextItem as before. Since nothing observable changes, no new test is needed. Existing behaviour, such as the status text and URL text bound to their views, should still hold.